The object drawing view cannot yet hand work to a background IO scheduler through the same observable streams the image frame, result and before/after screens use. Heavy work in the view should probably leave the main thread, consistently with those screens.

ObjectDraw already imports WorkerScheduler, ConsumerPair and ThreadUtils, so it has some threading pieces. It lacks the types needed to build an Observable and subscribe it on IoScheduler, which the image frame and result activities are also starting to import alongside SubscribeOnObservable, ScheduledObserver and Disposable. I bring in unnamed.Observable and unnamed.IoScheduler so the view can express its work the same way. Hand-rolled threads through ThreadUtils would be the obvious alternative, but that would leave the view inconsistent with the activities' error handling and scheduling. I also split the java.util, np and unnamed import groups with blank lines to match the other files.

The code that uses these types probably lands in the view body. I still need to check how any subscription is cancelled when the view goes away, and that results are delivered back on WorkerScheduler before the view touches its state. A test should confirm the work runs off the main thread and that its result reaches the view correctly.